The fixed-budget calculation stores the buy and sell fee values in throwaway locals, `fee1` and `fee2`, right before building the `FixedCalculation`. These names say nothing and add noise. The result should read the fees directly from the trade data and behave exactly as before.

Right now the fixed-budget path in `CalculationsRepo` copies `tradeData.feeValueBuy` into `fee1` and `tradeData.feeValueSell` into `fee2`. It then passes them to the `FixedCalculation` constructor, between `wantedProfitPercentage` and `investedSellCapital`. Nothing else uses these locals. The names hide which fee is which, and a reader has to scroll up to check. I want to pass `tradeData.feeValueBuy` and `tradeData.feeValueSell` straight into the constructor, in the same argument positions. That makes the buy/sell meaning visible right where the values are used.

This is a pure refactor. Argument order, the `postValue` call and the rest of the computation stay the same. The main risk is swapping the two fees, so I keep buy before sell as before. No other files change alongside this, so `FixedCalculation`'s parameter order stays as it is. A test should run a fixed calculation with different buy and sell fees and check that the posted `FixedCalculation` has each fee in its matching field.